The reader's section-computing presenter no longer builds against the models and libraries it uses. It calls members on the composite disposable and on StringEscapeUtils whose names are unclear and do not resolve. It passes named arguments that do not match the parameters of the section result or the bookmark tag model. It also uses the deprecated lowercasing call. I want this presenter to compile again and keep its current behaviour: unescaped content, the same section result fields, and the page-load observer restarting on each compute. Until then the reader module cannot be built.

The presenter builds a ComputeSectionResult on the computation scheduler and delivers it on the main thread. In doOnSubscribe it resets the composite disposable and then calls observePageLoad, which adds a subscription to pageLoadedNotifier.subject. Content passed back from the page has its outer quotes stripped and is then unescaped before it reaches formattedContentSubject. The doctype-stripping code lowercases with Locale.ROOT so that indices match the original string. Right now several of these calls do not compile. disposable.a, disposable.d and StringEscapeUtils.b have unclear names that match nothing on the real types. The named arguments modifiedContent, anchors, quotes and bookmarks do not exist on ComputeSectionResult, whose parameters are formattedContent, pageCount, chapterAnchorIdToPageMap, quoteToPageInChapterMap and bookmarkTagToXPathList. The same is true of id and placeTag on BookmarkTagToXPathModel, which probably expects bookmarkId and tagType. I should confirm those two names against that class.

I will map each call to the API that matches its intent. The observer goes in with add. The content is unescaped with unescapeJava, because it is a Java-style escaped string. The reset before observePageLoad has to be clear and not dispose. clear drops the earlier page-load subscription but leaves the container usable. A disposed CompositeDisposable would dispose anything added later, including the observer that observePageLoad adds right after. I will keep named arguments and rename them, instead of switching to positional ones, so a future reorder of the constructor cannot silently swap maps. For lowercasing I will use lowercase(Locale.ROOT). That keeps the root-locale behaviour the index comment depends on.

ComputeSectionResult now declares quoteToPageInChapterMap as a MutableMap and the bookmark list as List<BookmarkTagToXPathModel>. So quotes.toMutableMap() and bookmarks.toMutableList() fit as they are. The entity mapper that also builds this result has to use the same parameter names and a mutable quotes map. The BookModel boolean accessors used there become function calls. When content is null, contentRaw is null too, and I need to check that unescapeJava returns null for it rather than throwing. The doctype branch still only runs when "<!doctype" is found.

A test should check three things. First, that the computed result carries the unescaped content, the page count, the anchor and quote maps, and the bookmark tag list in the right fields. Second, that the bookmark tag models get the right id and the BEFORE/AFTER placement from isTagBefore. Third, that a second compute request clears the first page-load subscription while the new one stays active and still gets notifications.